The customer support Koin module passes named arguments that no longer match the constructors of CallUsUseCaseImpl, CallUsRepositoryImpl and CallUsTracker, whose parameters were renamed, so the module fails to compile. The wiring needs to match the current parameter names so the Call Us feature builds and resolves again.

In customerSupportModule, the CallUsUseCase factory passes repository and getFeatureStatus. The CallUsRepository factory passes serviceInterface and getContactsFromLocalStorage, and the CallUsTracker factory passes commonTracker. The constructors were renamed alongside the other modules, which probably explains why moreModule, selectLocationModule and dashboardModule are being updated the same way. The constructors now expect callUsRepository and featureStatus for the use case, contactsApiService and isPreLogin for the repository, and tracker for CallUsTracker. Kotlin named arguments have to match exactly, so the old names no longer compile.

I will rename only the argument labels. The values stay the same: the same get calls, apiService, and the isPreLogin flag, whose comment about pre-login reading contacts from local storage still holds. Switching to positional arguments would also compile, but it could silently swap parameters of the same type. A Koin module-verification test that builds these definitions would catch any further drift.